The wallet main screen builds its rows from a set of inputs whose names do not match what they carry, and several are wired to the wrong place. The token tab's loading row follows the history loading state, and the history tab's row follows a swipe-refresh flag. The header card gets a network id, a wallet list and a swipe flag instead of the USD balance, the network list and whether swap and bridge are allowed. I want the header, the loading rows and the balance hiding each driven by the right state, with inputs named for what they mean.

Right now the builder's `invoke` takes `selectedNetworkId`, `showNetworkBadge`, `wallets`, `filterNetwork`, `isTokensLoading`, `isBalanceVisible`, `isLoadingHistory` and `isSwipeRefresh`, and the names fight with their use. `showNetworkBadge` is really used as balance visibility: it becomes `isBalanceVisible` on the header, on each token row, on the single payroll work item and on every history transaction. `isBalanceVisible` goes into `isSwipeRefresh` on the header. In the token tab the loading row is gated on `isLoadingHistory`, and in the history tab on `isSwipeRefresh`, so each spinner follows state that belongs to something else.

The cause is mislabelled inputs, not bad logic. Renaming alone would only make the mistakes easier to see, so I am changing what the builder accepts to match what the screen needs. The header needs the wallet, whether to show the balance, the USD balance as text, the network list, and whether swap and bridge are enabled. So the inputs become `balanceInUsd`, `showBalance`, `networks`, `selectedNetwork`, `enableSwap`, `enableBridge`, `isLoadingTokens` and `isLoadingHistory`. The token tab's loading row uses `isLoadingTokens`, and the history tab's uses `isLoadingHistory`. I also considered keeping the old signature and only fixing the two loading conditions. That would still give the header the wrong data, and the next caller would misread the names again.

Named arguments must line up with the item classes. `WalletMainDataItem` gets `wallet`, `showBalance`, `balanceInUsd`, `networks`, `enableSwap` and `enableBridge`. `WalletMainTokenItem` gets `showNetwork`, `showBalance` and `item`. `EmptyItem` gets `desc` instead of `description`. Those constructors need a look to confirm the parameter names. The view model that calls the builder has to pass the new arguments in the new order. It probably formats the USD value there, since `formatUsd` is imported next to the builder. Its collaborators are also getting readable type names, so its wiring will be touched anyway.

Some behaviour must stay the same. With no current wallet the builder still returns an empty list, not even tabs. One employment still gives a single `PayrollEmployeeWorkItem`, several give a `PayrollEmployeeWorksItem`, and none gives no payroll row. Empty tabs still always show the placeholder, with the loading row above it when loading. The network marker on token rows is still shown only when there is more than one entry and the selected network's id is the empty string, which reads as the "all networks" choice. The add-token row still follows the token rows and is skipped for `ProtocolType.BEP20` wallets. The second condition moves from a non-empty wallet list to a non-empty network list, which matches the comment and is what the row depends on.

For edge cases, a null `balanceInUsd` becomes an empty string through `orEmpty()`, so the header never receives null. A null `selectedNetwork` means the network marker stays hidden, as it did with the old filter. An empty `networks` list hides both the network marker and the add-token row.

A test should cover the loading split. Token tab, empty tokens, `isLoadingTokens` true and `isLoadingHistory` false should give a `LoadingItem` then an `EmptyItem`. Flipping the two flags should give only the placeholder. The same check applies to the history tab with the flags reversed. It should also check that the header gets `showBalance`, the formatted balance (empty for null) and the swap and bridge flags unchanged. It should check that `showBalance` reaches token rows, the single payroll item and history rows. Finally, it should confirm the add-token row is missing for BEP20 and for an empty network list.